The manager implementation still works with the old model classes for ticket favourites, offer categories, top-up prices and top-up amounts, and it imports RemoveOrder from its old package. The service and manager interfaces it implements now use the consolidated model types in the app packages. The implementation should use those same types everywhere, so that it matches the interfaces and the whole layer speaks one model vocabulary. Until it does, the implementation and its interfaces disagree and the build fails. Runtime behaviour must not change: same requests, same progress flags, same LiveData updates.

Right now WindManagerImpl uses MyTicketFavorite for the favourite getters, setter and remover, and ChangeOrderCategory as the element type of getOffersCategories. getPrices and getTopUpPrices both use PricesResponse, as do their anonymous WindServiceListener callbacks. Every top-up entry point takes an Amount: requestPayPalTopUpToken, the two billing-account submissions, the credit-card submission and the two PayPal agreement submissions. The class also imports RemoveOrder from the it.wind.valvoNix lineinfo package. None of the method bodies do anything with these types. They only forward them to mService or mRepository, or wrap a result in a WindServiceResponse.

The problem is at the boundary with the other layers. WindManager now declares getMyTicketFavorite with TicketFavorite and imports Category, TopUpOption and PricesResponseChTopUp. WindService takes TopUpOption and WindServiceListener<List<PricesResponseChTopUp>>. WindServiceImpl builds its Retrofit callbacks on List<PricesResponseChTopUp>. RemoveOrder is now imported from it.dalvara.windmanager.model.lineinfo in both service files. So the impl's @Override signatures no longer match what it overrides, and the listeners it passes to mService have the wrong generic type.

I could keep the old types inside the impl and convert at each call, for example by mapping PricesResponseChTopUp to PricesResponse. That would add a mapping layer for classes that, as far as I can tell, hold the same data. It would also leave two names for one concept, and the interfaces still use the new types in their signatures, so the overrides would have to change anyway. The direct approach is simpler: swap the imports and the types in each signature and each anonymous listener. TicketFavorite replaces MyTicketFavorite, Category replaces ChangeOrderCategory, PricesResponseChTopUp replaces PricesResponse and TopUpOption replaces Amount. I'll leave the parameter names alone, amount and myTicketFavorite included, to keep the change small and reviewable, even though amount is now a slightly loose name for a TopUpOption.

Some behaviour must stay exactly as it is. getPrices still clears mPrices to null, sets the progress flag and then emits a WindServiceResponse only when the list is non-null. getTopUpPrices does the same with mPricesResponseLiveData. getOffersCategories still leaves the previous value in place while the request runs. removeMyTicketFavorite and setMyTicketFavorite still run on mExecutor and return at once without reporting a result. Each top-up submission still clears the shared mSubmitTopUp first. The credit-card path still uses its three-argument processServerError. Both PayPal agreement variants still call the same service method under the same progress label.

Other places need checking too. The LiveData fields mPrices and mPricesResponseLiveData are probably typed on the old PricesResponse and need their generics updated. The same probably goes for the offers-categories holder. I need to look at mRepository's favourite methods, because getMyTicketFavorite and getMyTicketFavorites now have to return TicketFavorite. So does the Room entity or DAO behind them, if there is one. Any UI code that calls these manager methods or builds an Amount will have to move to TopUpOption. WindAPI's autoRechargePrices must already return the new list type for WindServiceImpl to compile. I also want to confirm that the old classes have no remaining users before anyone deletes them.

Compilation is the main check here, because most of the risk is type mismatch. Beyond that, a unit test with a fake WindService should cover a few things. getPrices and getTopUpPrices first emit null and then a WindServiceResponse wrapping the exact list the fake returns. A null success body emits nothing further. A TopUpOption passed into each submission reaches the service unchanged, together with the redirect URL and sale type or billing account. For favourites, a test should check that setMyTicketFavorite and removeMyTicketFavorite hand the same TicketFavorite instance to the repository through the executor.